The vertical video feed fragment is hard to read and easy to misread. Pager callbacks take parameters called `i`, `v` and `i1`. A network callback names its result `` `object` ``. A local player inside the adapter has the same name as the fragment's current-player field. The video list is dereferenced with `!!` everywhere. The comment and share dialogs are opened with bare `1` and `2`. I want this tidied so the code says what it means, with the same pattern applied in the sibling feed fragments. Nothing a user sees should change.

Right now the fragment works, but several spots invite mistakes. The `ViewPager.OnPageChangeListener` overrides use `i`, `v`, `i1` as parameter names. So `onPageSelected` reads `mCurrentPosition = i` and compares `i == mTCLiveInfoList!!.size - 2` to decide when to call `loadData`. That threshold is the one piece of logic in the listener. It should read as a position compared against the list size, so I'll use the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The most dangerous naming is in `instantiatePlayerInfo`. It declares a local `val mTXVodPlayer`, which shadows the fragment field of the same name. That field is the player `onPageSelected` seeks to 0 and pauses, and `transformPage` swaps it to the new page's player. Anyone editing the adapter could easily believe they are configuring the current player when they are only building a fresh one for `playerInfo.vodPlayer`. I'll rename the local to `vodPlayer`. The calls on it stay the same: render rotation 0, render mode 1, listener, config with the cache folder and five cache items, and autoplay off. The `m` prefix should only mean a member.

The `loadData` callback names its result `` `object` ``, which needs backticks because it is a keyword. I'll call it `result`. The empty-reply and non-empty handling stays as it is: append, then `notifyDataSetChanged`. `FocusFragment` and `DiscoverFragment` have the same vague `r`, `t` and `tempData` names in their callbacks, so I'll rename those to `result` and `list` for consistency. `RecommendFragment` calls a `TCVideoInfo` `url`, which is plainly wrong, so that becomes `videoInfo`.

The `!!` on `mTCLiveInfoList` appears in `onPageSelected`, the load callback, `instantiatePlayerInfo`, `getCount`, `instantiateItem` and `updateVideoCommentUI`. It suggests the list can be null, yet every path assumes it isn't. Dropping the operators only compiles if the property is declared non-nullable and initialised up front. I need to make sure the declaration in this class is that way rather than just deleting the `!!`s. The same goes for the redundant `!!` after `.type(...)` and `.command(333)` in `LikeFragment`. That builder probably returns a non-null type, but I should confirm it before removing them.

For the dialogs, `MyViewDialogFragment(requireContext(), 1)` and `(…, 2)` give no hint that 1 means comments and 2 means the more/share menu. I'll refer to named constants on the dialog class, `ACTION_VIDEO_COMMENT` and `ACTION_VIDEO_MENU_MORE`, and define them there if they don't already exist. Their values must stay exactly 1 and 2, since the dialog presumably branches on the raw int. `RecommendFragment` has the same two call sites, built with `context!!` rather than `requireContext()`, and gets the same treatment. I considered an enum, but that would change the dialog's constructor signature and its internal dispatch. Named constants keep the change purely cosmetic. While in `DiscoverFragment` I'll also fold the throwaway `loadsir` local directly into `loadService`.

Nothing here should alter runtime behaviour, and that is what a check has to confirm. The load still triggers when the second-to-last page is selected. `getCount` still follows the list size. Tapping comment still opens the comment dialog with the video id and count, and share still opens the menu dialog. `updateVideoCommentUI` still updates only the matching current item. A small assertion that the two dialog constants equal 1 and 2 would guard the one place where a typo could silently break things.